Several screens, among them the reworked profile centre, need small view helpers that the shared view-extension file does not yet offer. Each caller would otherwise copy the same boilerplate. The missing pieces are:

- uniform sizing for top bar icon buttons;
- a rounded background whose four corners can differ;
- tab strips built straight from string resource ids, with the standard grey-to-dark title fade and a tap callback;
- a plain (non-receiver) function to hide a view, so it can be passed as a reference;
- even row and column gaps in grid lists, optionally on the outer edges too, that also look right in right-to-left layouts.

The extension file already has the basic shape helpers. `setRadiusBackground` takes a colour and a single radius dimen and goes through `setShapeBackground` with a rectangle, which gives four equal corners. `setupMagicIndicator` builds a `CommonNavigator` from a list plus an item-creator lambda of context, index and value, so every caller writes its own title view. The `setInvisible` extension can only be referenced as `View::setInvisible`, not as a plain top-level `::setInvisible`. The RecyclerView helpers I have, such as `addSimpleDivider` and the existing `addDividerWithDefaults`, are about divider lines and their frame options, not about spacing cells in a grid.

For the tab strip, I add a `setupMagicIndicator` overload that takes the string ids, an `onTabClick(index)` callback, the indicator creator and `adjustMode`. It delegates to the existing overload, so navigator setup stays in one place. Its item creator produces a `ColorTransitionPagerTitleView` whose text comes from `context.getString`, fading from `c_FF666666` to `c_FF333333`. I still need to confirm the existing overload accepts a `List<Int>` with a `(Context, Int, Int)` creator and both trailing parameters, so the call resolves and does not recurse into itself.

For the per-corner background, I add a second `setRadiusBackground` overload that takes pixel radii clockwise from top-left and fills a `GradientDrawable`. GradientDrawable's `cornerRadii` wants eight floats as x/y pairs in that same clockwise order, so each value is written twice. It stays null-tolerant like its siblings.

`applyLayoutParams` wraps `updateRelativeLayoutParams` so it only suits views inside a RelativeLayout. It sets width and height to `LayoutConstants.topBarIconSize()` and the start margin to `topBarIconMargin()`.

The grid spacing is the part with real arithmetic. I considered bending the line-divider helper, but spacing is purely item offsets with nothing drawn, so a small `ItemDecoration` inside a new `addDividerWithDefaults` overload is clearer. It takes two dimen ids and an `includeEdge` flag.

- The span count comes from a `GridLayoutManager` if present, otherwise it is 1.
- The column is `position % spanCount`.
- With edges, start is `h - column*h/spanCount` and end is `(column+1)*h/spanCount`. The first row gets `v` on top and every row gets `v` at the bottom.
- Without edges, start is `column*h/spanCount` and end is `h - (column+1)*h/spanCount`. Only rows after the first get a top gap.

This keeps every column's total horizontal offset the same, so cells stay equal width, apart from integer-division rounding. A negative adapter position, which happens during removal animations, returns early with no offsets. In an RTL parent, start and end are swapped onto right and left. The column maths ignores span size lookups, so full-width headers would throw the columns off; callers with those need something else.

The top-level `setInvisible(view)` simply forwards to the extension. Callers in other files, such as the profile centre page that now uses shared view model state, relationship flippers and carousels, are changed separately. I should check whether those callers import the new overloads by name, and whether any use `applyLayoutParams` outside a RelativeLayout.

Tests should pin down the spacing offsets:

- For three columns with `includeEdge`, check left and right per column, that their sums are equal across columns, the first-row top, and the bottom on all rows.
- Without edges, check the outer columns get zero outside offset and there is no top gap on row zero.
- In RTL, check left and right are swapped.
- With a linear layout manager, check it behaves as a single column.
- A detached view with position -1 gets no offset.

For the background, assert the eight-value `cornerRadii` order. For the tabs, assert that clicking title i calls back with i.